The TTS init listener shows its "no language available for speech" message through an unclear `m_2` helper from package `B3`, with calls like `m_2.f(...)` and `.g()`. Nobody can tell from reading it what kind of message appears or for how long. The code should use the standard Material snackbar API directly, so the message is readable and maintainable and behaves in a clear, documented way.

Right now, when the requested TTS language is unavailable, both branches in `TtsInitListener` build a message with `m_2.f(view, text)` and then call `snackbar.g()`. The text comes from `R.string.ttt_no_lang_for_tts`. From the names alone I can't say what duration `f` picks or what `g` does, though presumably it shows the message. The behaviour I want to keep is clear: anchor a brief message to `view` with that string and display it. I'll replace both call sites with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` followed by `show()`. `LENGTH_SHORT` is my choice, since nothing in the current calls reveals a duration.

The imports also need updating: drop `B3.m_2` and add `com.google.android.material.snackbar.Snackbar`. That means the Material components dependency has to be on the classpath, which I still need to check in the build configuration. Other places probably use `m_2` as well, and I should look for them before considering removing that class. The speaking path, `speak` with `QUEUE_FLUSH`, stays untouched.

A test should pin down two things. When no language is available for either the input or the output engine, a snackbar with the `ttt_no_lang_for_tts` text is shown on `view`. When a language is available, `speak` is called instead and no snackbar appears.